The storage permission request code 77 is written as a bare number in several activities: the admin content list, create assignment, assignment detail and assignment modify screens. Each screen both sends the request and checks the result against that literal, so the value can drift between the request and its result check, and it is hard to tell what it means. Every screen should refer to one shared, named value so the code stays consistent.

In AdminContentListActivity, onRequestPermissionsResult resumes the pending pick only when requestCode equals 77. The re-request started from the "Storage permission is needed to access files." dialog also passes 77. Download requests use WRITE_PERMISSION_CODE and never reach this branch. CreateAssignmentActivity and AssignmentDetailActivity repeat the same bare 77 in both their checks and their requests, and AssignmentModifyActivity repeats it in its check. Nothing ties these numbers together. If one copy changes, that activity's result branch quietly stops running.

I'll point every use at Constants.PERMISSIONS_CODE from the existing utils Constants object, with the import added wherever it's missing. I'm not adding a per-class constant, because that would only spread copies again. I also need to confirm that the shared constant really holds 77, or at least that no other request code in these activities has the same value. Otherwise the AdminContentListActivity branch could start catching download results. The comments that mention 77 need updating too, including the one in AssignmentModifyActivity that says a denied storage request shows both messages. Behaviour should stay the same. A test would deny and then grant the storage permission on each screen and check that the pending pick resumes, or the toast appears, only for this request code.